The paged data sources still type the callback of `loadAfter` and `loadBefore` as `MultiTypeHolder`. That no longer matches the callback type the paging base classes hand over, so these overrides are out of step and the feed's forward paging breaks. The feed source needs to match the contract again.

In the feed page source, `loadAfter` takes a `b1_2` params object and a `MultiTypeHolder` callback. It checks both for null and reports following pages through `networkState`, kept apart from `initialState`. `loadBefore` is empty because pages are only appended. The paging base now passes its page callback as `e_2`. The search, discipline-articles and start-page sources are being moved to `e_2` along with this one, so this source has to follow or its overrides will no longer override anything.

The smallest fix is to swap the import and the two parameter types and leave the bodies alone. I considered wrapping or adapting the old holder type, but that would keep a stale type alive for no gain. `InitialLoadCallback` is already imported here, so `loadInitial` probably needs nothing, though I'll check its signature. A test should confirm that `loadAfter` still delivers the next page through the `e_2` callback, updates only `networkState`, and that `loadBefore` never invokes the callback.